Every Robolectric job test sets up its own fake backend in the same way. Each one starts a Backend on port 0, points the app at it, and then in teardown stops it and clears AppConstants.isLoggedIn. This boilerplate is copied across many test classes. When one copy drifts, a test can leak login state or leave a server running. The start and teardown should live in one place so every job test gets the same lifecycle.

Right now each job test class, DriverOcrActivityJobTest among them, holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). These blocks are the same in SignIn, Charts, PasswordReset, PasswordUpdate, Feedback, ChangePhone, CarList and the driving-licence OCR test. I want a shared abstract base in com.norronor.testing, next to await, that owns the backend field, starts it before each test and does the reset-and-stop after. I prefer that over a JUnit rule because every test here already follows the same pattern, and a base class also lets test bodies keep using `backend` without a rule field.

Order matters. JUnit runs a superclass @Before before the subclass one, so the backend is already pointed when the subclass calls initAfterAgreePrivacy. Superclass @After methods run after the subclass ones. Each subclass keeps only its init setUp, so the now-unused AppConstants, Backend and After imports go, except where a test still uses AppConstants itself, as SignIn does. The `backend` field has to stay reachable from subclasses. The tests themselves should still pass unchanged, and they are what show that the shared lifecycle behaves like the old copies.